When writing the output file in GenerateFile fails partway through (an I/O error, or an exception from building the header or an instance's values), the RandomAccessFile is never closed. The file handle leaks. The file should be closed on every path, whether the write succeeds or fails.

The method opens a RandomAccessFile on outputFile in "rw" mode and writes the header with writeBytes. It then loops over instances, writing and logging each line. It closes the file only at the end. If toStringHeader throws any of its reflective exceptions, or if toStringValues or writeBytes throws, pw.close() is skipped. The descriptor stays open until garbage collection, which can also keep the file locked on some platforms. The existing @SuppressWarnings("resource") hides exactly this problem.

The smallest fix is to wrap everything after opening in a try block and close in finally. That keeps the variable, the annotation and the writing logic unchanged. Try-with-resources would be cleaner, but this way the body stays exactly as it is. A test should make toStringHeader or an instance's values throw. It should then check that the exception still propagates and that the file can be reopened or deleted afterward.